The Px view cache has two problems. Entries are added to the shared cache list without holding its lock. A full cache clear also discards entries without stopping their binders and root components, so those views keep running after they leave the cache. Adding entries should happen under the cache's lock, and a full clear should shut down every entry it drops.

Today a cache miss builds an HxPxCache, sets lastInterest, and calls cache.add outside any lock. It then enters synchronized(this) only to notify the monitor thread. trimAll just calls Monitor.cache.clear(). The existing comments admit that two concurrent misses for the same key can each build and add an entry. A clear leaves each entry's binder and its space's root component running with nothing holding them. I move cache.add inside the synchronized block that already holds the notify. That serializes adds with the monitor's waiting, and with any other code that locks the same monitor. This change alone does not stop two threads from each building an entry for the same key, because the lookup and build still happen before the lock is taken.

For trimAll, while holding monitor, I copy the cache into an HxPxCache array and clear it. Then I stop each item's binder and root component after releasing the lock, so slow stop calls don't block adds or the monitor thread. Each item's stops are wrapped together in one try/catch and logged at SEVERE, so one failing view doesn't leave the rest running. I still need to confirm that the monitor object is the same instance that the add path synchronizes on. A test should check that after trimAll the cache is empty and each removed entry's binder and root component have been stopped.